ComposableSwitchLambda, like the other composable lambda classes, implements an opaque two-argument interface, z42, with a method named m. The Compose runtime and Kotlin callers expect a standard Kotlin Function2. It should be an ordinary two-argument function type so it can be passed wherever composable content lambdas are accepted.

Today ComposableSwitchLambda implements z42 and overrides m(composerArg, changedArg). Those parameters carry the composer and the changed flags. The method dispatches on kind, passing state, content and the updated flags to one of several composables, and returns Unit.INSTANCE. The name z42 says nothing, and code that holds a Function2 for composable content cannot take this class without an adapter. I am switching the whole family of these lambda classes together so they all agree: ComposeLambda, ActionLambda, ReplyRequestLambda and the rest. ReplyRequestLambda even stores a captured z42 field, which becomes Function2.

The fix is to implement Function2<Object, Object, Object> and rename m to invoke, keeping the untyped parameters and the body unchanged. I am not wrapping z42 in an adapter. That would leave two parallel interfaces. Every caller that invokes m through z42 probably needs updating, and those call sites still need a look. A test should check that the class is assignable to Function2 and that invoke still routes each kind to the same composable with the same flags.